The episode detail sheet's player controls don't build. The class that pushes player state into the sheet uses binding and state names that don't match what the sheet's binding and the episode state actually provide. I want the sheet to compile and show live playback again: the current position (unless the user is dragging the time bar), the duration, the play/pause icon, the time bar's position and duration, dimmed controls when the episode isn't selected, and the buffering spinner taking the play button's place while loading.

Right now `emit` reaches for `sheet.binding.playerControls`, then `imagePlaypause` and `progressBuffering` on it, and reads `positionMs`/`durationMs` from `EpisodeDetailState`. None of these line up. `PodcastDetailBinding` exposes the nested mini-player as `player`. `MiniPlayerBinding` has `artwork`, `icon`, `close`, `progress`, `title`, `subtitle` and `timeBar`. The view model builds `EpisodeDetailState` with `position` and `duration` as `Duration` values. So the collector is the one piece out of step, and the fix is to point it at the names that exist.

The name `close` for the play/pause button is odd. But `MiniPlayerBinding.bind` wires `R.id.image_playpause` into that slot, and it wires `progress_buffering` into `progress`. The sheet's click listener already uses `binding.player.close` for toggling playback. I could rename the field to something clearer. But the constructor is positional, the doc warns that swapped ImageView arguments still compile, and other callers probably rely on `close`. Renaming there is riskier than adapting this one consumer, so I keep the binding as it is and use `close` and `progress` here.

The behaviour itself stays the same:
- While `sheet.seeking` is true, the subtitle is left alone so the scrub listener's text wins.
- The title shows the duration.
- The time bar gets `inWholeMilliseconds` of position and duration.
- Artwork, icon and time bar are disabled and shown at half opacity when the episode isn't selected.
- While loading, the spinner becomes VISIBLE and the button goes INVISIBLE, not GONE, so it keeps its layout space.

A test should emit states and check:
- The subtitle is untouched while seeking.
- The time bar gets millisecond values.
- With `isLoading`, the button is INVISIBLE and the spinner is VISIBLE.
- Without `isLoading`, the spinner is GONE.